When a lab user, not a doctor, is signed in and sends feedback from the feedback screen, building the request fails because there is no doctor profile to take a name from. The feedback never reaches the server. Lab users should be able to send feedback too, with the subject naming them ("Feedback from <their name>").

Right now the feedback task builds its request map from the developer session token, the typed message, and a subject of "Feedback from " plus doctorProfile.name. doctorProfile comes from sessionHelper.getDoctor(). For a lab login there is probably no doctor row, so it is null, and reading .name throws. The try block only prints the exception, and serverResponse is never assigned. So the post is never sent, and the user does not get the success toast.

The fix is to pick the name based on whether a doctor is signed in. If doctorProfile is non-null, I keep its name. Otherwise I use labUserName from sessionHelper.getOrgInfo(), which the lab login stores. I also update the onCreate comment so it says doctorProfile only applies when a doctor is signed in. It still needs a look whether getOrgInfo() can itself be null, or can have no labUserName, for some session kinds. A test should sign in as a lab user, submit feedback, wait for "Feedback Submitted Successfully", and assert that the stored subject is "Feedback from" followed by that user's name.